The shop detail page's download progress observer still reads work state through a project-local wrapper class and an unclearly named data accessor. The sibling detail fragments now observe androidx WorkManager's own work info directly. This observer needs to accept that same object so progress, success and failure keep driving the progress bar. Otherwise the cast breaks at runtime once the observed LiveData carries real WorkInfo values.

Right now onChanged casts its argument to a project-local DownloadWorkInfo and reads the public state and data fields. It compares state against that wrapper's own State enum. On RUNNING it takes the percentage from data.b("key-download-progress"), an accessor whose name is unclear. The fragments that own the LiveData are moving to WorkManager and androidx.work.WorkInfo, and ShopDetailFragment no longer imports the wrapper. After that, whatever this observer is handed will be a WorkInfo, and the old cast would throw. So I cast to WorkInfo, compare getState() against WorkInfo.State, and read the percentage with getInt("key-download-progress", 0). That key has to match what the download worker publishes.

I take the data from getProgress(), not getOutputData(), because the RUNNING branch is the only one that reads the key. WorkManager only fills progress while work is running. On SUCCEEDED the existing code forces 100, and on FAILED it resets to 0, so neither branch depends on the data. The default of 0 covers a RUNNING update that arrives before the worker has set any progress. The import of model.DownloadWorkInfo goes away. A test should feed the observer RUNNING, SUCCEEDED and FAILED WorkInfo instances. It should check that the percent text and bar follow the progress value, that success lands on 100, and that failure drops back to 0.